The home screen has no recently visited section, so pages from browsing history can't be reopened from the homepage. It should list recent pages, newest first, with several pages from one site gathered into a group. Tapping a page opens it in a new tab, and tapping a group shows the history screen.

Today HomepageInteractor only reports taps on top sites and bookmarks, and HomeFragment implements those by opening the URL in the browser. The homepage is going to get a recently visited section whose items are either single history highlights or history groups, so the interactor needs a callback for each kind. A highlight carries its URL and can reuse openInBrowser. A group holds several pages, so no single URL fits; the fragment navigates to the history screen instead. The group callback also takes the group's index in the section, because the composable reports it alongside the group.

I keep these as two methods rather than one generic item callback, which matches the per-section style already used for top sites and bookmarks. HomeFragment has to implement both. A test should check that a highlight tap opens its URL in the browser screen and that a group tap lands on the history fragment.